The contact and call-log entry points on the main screen request READ_CONTACTS and READ_CALL_LOG through an in-house permission wrapper. Other screens in the app, such as the call flash and settings screens, are moving to the AndPermission library, so MainActivity is left on a different API. The wrapper's callbacks also receive no list of permissions. The main screen should request these permissions through the same library as the rest of the app. Behaviour must stay as it is: open the screen on grant, and on denial show the toast only while a rationale would still be shown.

Today both dialogs in MainActivity run PermissionHelper.with(context).request() from their onPositive handler, with one permission each: READ_CONTACTS for the contacts dialog and READ_CALL_LOG for the call-log dialog. onGranted and onDenied take PermissionCallback<List<String>> objects whose onResult() has no arguments. On grant the handler starts ContactActivity or CallLogsActivity. On denial it calls PermissionHelper.shouldShowRationale(context, permission) and shows contact_perm_deny_ask or call_log_perm_deny_ask through BlockerUtils.showToast only when that returns true. After a permanent denial the user sees nothing, as the existing comment says.

The need is consistency. CallFlashActivity and SettingActivity are switching to AndPermission.with(...).runtime() with Action<List<String>> callbacks. If those files drop their imports of com.PermissionHelper, MainActivity would be the last user of a wrapper that is probably on its way out, and may stop compiling if the wrapper goes. So I use AndPermission.with(context).runtime() here too. The callbacks become Action<List<String>>, whose onAction(List<String> permissions) takes the permission list, even though neither branch here needs it.

The rationale check needs thought. The other screens use AndPermission.hasAlwaysDeniedPermission and show a dialog pointing to settings after a permanent denial. This screen deliberately shows a toast only while a rationale is still possible, and stays silent otherwise. I don't want to change that UX as part of a library move. So I call ActivityCompat.shouldShowRequestPermissionRationale directly with MainActivity.this, which needs an Activity, and keep the same condition. I could invert hasAlwaysDeniedPermission instead, but I'm not sure its meaning matches exactly, for example on a first denial or on pre-M devices. The platform call keeps the current meaning clearly. That means adding the android.support.v4.app.ActivityCompat import, plus the two com.yanzhenjie.permission imports, and removing the PermissionHelper and PermissionCallback imports.

Edge cases. On pre-Marshmallow devices shouldShowRequestPermissionRationale returns false, so a denial shows no toast. I should check whether the old helper behaved differently there. The outer context variable still goes to AndPermission.with, and I need to check that it resolves to something AndPermission accepts, such as the activity. The code after the callbacks, presumably a call that starts the request, must match the new builder's API; that still needs a check. The List import stays, since the new callbacks use it. I should also search the rest of the project for remaining references to the old permission wrapper classes.

For testing, I'd cover both dialogs on an API 23+ device. Granting must open the right screen. A first denial must show the matching toast. Denying with "don't ask again" must show nothing. Granting a permission that is already held should still open the screen without a prompt. A build check should confirm MainActivity no longer depends on com.PermissionHelper or com.PermissionCallback.